Tables, columns and views created from the model are stored in HSQLDB under their exact model spelling, which is usually lower case. But everything the model itself writes as SQL uses the names unquoted: view definitions, schedule database queries, table function queries and ad-hoc statements. HSQLDB folds unquoted names to upper case, so a query like SELECT name FROM item cannot find a table stored as "item". Users should be able to write plain unquoted SQL against their model's tables, while the model keeps showing the names as they were typed, including after the database is read back.

Right now quote() wraps an identifier in double quotes and keeps its case. Every CREATE, ALTER and DROP this manager issues goes through it, so a model table named item becomes the case-sensitive identifier "item" in HSQLDB. Any SQL that leaves the name unquoted is resolved as ITEM and misses it. That is why a view defined as SELECT name FROM item fails, and why schedule and table-function queries fail too. Nobody writing model SQL should have to quote lower-case names by hand.

The cleanest fix is to make the stored identifier match what HSQLDB folds an unquoted name to. So quote() upper-cases the identifier before escaping embedded double quotes. I keep the quoting itself so that reserved words and odd characters still work. I considered the other route, rewriting user SQL to add quotes, but that means parsing arbitrary statements and would be fragile. I also considered dropping the quotes altogether, but that would break names that need them.

Once the database holds upper-case names, every place that asks the catalog about a model name has to upper-case it or compare ignoring case. INFORMATION_SCHEMA parameters need upper-case values: the unique-constraint lookup on TABLE_NAME and COLUMN_NAME, and the VIEW_TABLE_USAGE query that drops dependent views. The same goes for the JDBC metadata calls getPrimaryKeys and getIndexInfo, and for readColumns. Results that come back from the catalog are in upper case, so the comparisons against model names in isPrimaryKey, plainIndexes, the foreign-key drop and the incoming foreign-key filters become equalsIgnoreCase. viewNames(c) probably returns catalog names, so setViewName and the missing-view check test against the upper-cased model name. The helper that collects table and view names from groups and tables returns upper case as well, so its output lines up with the catalog. The column pair in getIncommingViewReferences is upper-cased because it is matched with equals against the usage pairs read from the catalog. findTable and the column finder switch to case-insensitive matching.

Reading the database back into a model is the delicate part. The catalog gives ITEM, but the user named it item, and that name must not change. For each table I look up the live model element case-insensitively and reuse its name. Only when there is no live element do I derive a name through DatabaseUtils.getDBElementNameFromConnection. Columns follow the same rule through the live column. The log flags, DatabaseLogViews.value and DatabaseUtils.isLogTableName, expect model names, so they get the resolved element name rather than the raw catalog one. The definitions and cached maps are keyed by catalog names, so they keep using the raw name.

One edge case is a name that already contains a double quote: upper-casing comes before the escaping, so the escaping still holds. I also need to check the other callers of foreignKeys and viewReferences to confirm that they return catalog-cased strings. If they did not, the case-insensitive comparisons would still be correct, but the upper-cased column pair used with equals would not be.

The tests need to switch to unquoted SQL. The column listing should query with UPPER on the table and LOWER on the column names. The tests should pin down several things: inserts and selects written unquoted work, a view with an unquoted definition returns rows, and the columns read back keep their model spelling and order. They should also cover renaming a view, dropping unique constraints and foreign keys on lower-case names, and a schedule database query and a table function loaded through TableElementDatabaseLoader against lower-case model tables.